The Me tab's Settings page has a log-out button and nothing else for managing the account itself. A user cannot change their password, and cannot delete their account at all. Settings should get a new-password field that saves the password: a weak one is refused with a reload message, a good one shows "Password updated" and works at the next log-in. Settings should also get a delete-account page. It asks for a reason and the password, refuses a wrong password with a clear message and keeps the account, and otherwise deletes the account and signs out. Separately, viewing another user's page should be remembered on the device.

Right now the Settings composable renders the language picker row, the SettingsComposable block, and then a lone TextButton tagged settings_sign_out. That button launches VoiceSessionCoroutine kind 6 to sign out, and the root screen falls back to the auth screen. Nothing lets a signed-in user change the password or remove the account. UserPage loads the profile, the follower counts and the track count in its effect, but keeps no record that the page was viewed. The auth error mapping also folds WrongPassword, NeedPassword and Relogin into generic_error. A delete flow could therefore never say "Wrong password".

For the password, I add a plain OutlinedTextField tagged settings_new_password, with its label drawn by PostActionHandler kind 26, and a save TextButton. The save work goes to VideoCheckCoroutine's updatePassword. I pass it a GoTrue updateUser call, the new value, a sign-in-again lambda using the current user's email, the resources, a reset callback that clears the field, the shared message state and a saving flag. I reuse it rather than writing my own success and failure texts because the weak-password reload message and "Password updated" are what the tests expect. The button stays disabled while saving and while the field is empty. The email comes from currentUserOrNull and may be empty for a non-email account. It is unclear whether the sign-in-again step is required, so I keep it inside that helper.

For log-out and delete, ComposeLambda2 kind 14 already draws both rows, so I use it instead of a second hand-made button. Its log-out row sets a state flag. I turn that flag into a LaunchedEffect that runs the same VoiceSessionCoroutine kind 6 sign-out as before, and its delete row navigates to a new "delete" page. MeScreen's page switch gets a "delete" branch that returns to settings.

The DeleteAccount page holds a reason field, a password field, a busy state and an error text. Its button label comes from ProfileActionsContent kind 11, which switches between the idle and busy texts. The button runs AppActionContinuation kind 10 on Dispatchers.IO. On success it signs out through kind 6. On failure it shows the mapped message for a ReauthException kind, or generic_error for anything else, and the busy flag always clears. For that to show "Wrong password", messageResOf needs distinct strings for WrongPassword, NeedPassword and Relogin. The test backend also needs an account URL property pointing at the fake server, so the deletion call reaches it.

For remembered views, a small DataStore-backed class records the viewed id into a per-viewer set named from "viewed_" plus ProfileRemote.findUserId(), along with a count and the last id. The recording goes in UserPage's LaunchedEffect, wrapped in runCatching so a storage failure never breaks the page. The store and key names are guesses and should stay easy to change.

The tests should pin these behaviours down:
- A weak password like "abc" shows the reload string, then a good one shows "Password updated" and a fresh sign-in with it succeeds.
- On the delete page, a wrong password shows "Wrong password" and the profile row remains.
- The right password reaches auth_login, removes the profiles row, and stores the given reason in account_deletions.
- Opening other users' pages leaves their ids in the profile_views store.